In the login history dialog, accounts from third-party logins show the raw stored account name. For most users this is an opaque identifier they do not recognise. Each of these rows should show the nickname the channel returned at login, so users can tell their saved accounts apart and pick the right one.

Right now accountName(UserInfo) handles three cases. It masks the phone number when loginType is 1. It shows the tourist label plus the uid when loginType is 5. Everything else gets account.accountName. For third-party logins (type 2 and up) that field is not friendly. These accounts keep the channel's login answer, nickname included, as their password. So I can parse it with LoginResult.fromJson and show nickName. That means I need no new field on UserInfo and no change to how history is stored.

The order of the checks matters. Type 5 is also greater than 1, so the tourist branch has to come first, and the fallthrough only parses for loginType > 1. Any other type keeps accountName. The stored JSON may be malformed, for example from older entries, so I catch JSONException and fall back to accountName. A parsed result could still have an empty or missing nickName, which would give a blank row. That case probably needs a look. A test should cover each type, a valid third-party JSON, and malformed JSON.